When the SSL keystore resource cannot be found next to the SSL connection factory class, the factory still comes up. It does so quietly, with a keystore that has nothing in it. If setup fails, the broken factory is kept as the shared instance, and any later attempt to open a client or server socket dies with a NullPointerException that says nothing about the cause.

A missing keystore should be reported as a clear "not found" error. The keystore stream should always be closed. A failed setup should not be kept for the rest of the process, and socket calls on it should fail with an I/O error that names the keystore problem.

The constructor calls getResourceAsStream(KEYSTORE_FILE) and passes the result straight into KeyStore.load. When the resource is missing, that result is null, and load with a null stream sets up an empty keystore rather than failing. The key manager then starts from nothing, and the real cause, a missing file, is never named. The stream is also never closed on the success path. Setup sits inside a try. The catch for it is outside these lines, but it probably logs the failure and leaves socketFactory and serverSocketFactory null.

The static getSSLConnectionFactory assigns the new instance to connectionFactory no matter what happened. After one failed setup, every caller for the life of the process gets the same broken object. Every createNewSocket, createNewServerSocket and layerSocket call then dereferences a null factory.

I will check for a null stream and throw an IOException that names KEYSTORE_FILE, so that whatever handling already sits on the constructor's try reports it. I will wrap the load in try/finally so the stream is closed. In the accessor, I will build the instance into a local and cache it only when both factories are non-null. A failed instance is still returned to the caller, so the current contract of always returning an object holds, and the next call tries again. I prefer that over returning null or throwing from the accessor, because callers probably do not expect either. Each public socket method and layerSocket will first call a small guard that throws IOException("SSL keystore could not be loaded"). All of these methods already declare IOException, so callers need no changes. The guard checks both factories, because a partial setup must count as a failure too.

Tests should cover four cases. A missing keystore resource should produce a "not found" failure rather than an empty keystore. After a failed setup, the accessor should not return the same cached instance on the next call. Socket methods on a failed instance should throw IOException, not NullPointerException. A good keystore should still be cached and reused.